The ignore list dialog loses or mangles entries in some everyday cases. Renaming an entry to a name that is already in the list shows the "already in the ignore list" message, but the original entry disappears from the dialog anyway. Cancelling the rename dialog can also remove or corrupt the entry. Pressing Remove a second time acts on entries that are already gone. Entries that are added, removed or renamed can also fall out of step with what the list viewer tracks. Renaming should only ever replace an entry after it succeeds, and every button should act on the current selection.

At the moment `modifyIgnoreText` takes the old entry out of `ignoreEntries` and out of the widget before it checks for a duplicate. If the new name already exists, the user gets the information dialog, but the old entry has already been dropped from the view and the in-memory list. `writeEntries` is never called on that path, so the file and the dialog no longer agree. If the user cancels, `modifiedText` is probably null. That null fails the `contains` check and then gets added and written. My fix is to return early on null, and to run the duplicate check before anything is removed. The old entry goes away only in the branch where the new one is added and saved.

Moving the check brings up one edge case. Today, renaming an entry to its own text works because the entry has already been removed when `contains` runs. Once the removal comes later, the same rename would match itself and be rejected. So the duplicate test has to skip the case where `modifiedText` equals `textToModify`.

`lastSelections` stays set after a remove. A second press of Remove then runs `removeFromIgnoreList` again on strings that are already gone. I'll set it to null once the removal is done. The modify branch indexes `lastSelections[0]` after checking only for null. An empty selection array would throw there, so I'll also require a length greater than zero.

Add, remove and modify all change the SWT list through `listViewer.getList()`, which goes around the JFace viewer. The viewer's idea of its elements can then differ from what is on screen, which can affect selection and later updates. I'll call `add` and `remove` on `listViewer` itself in all three places and keep the existing `update` calls. The field comment on `lastSelections` needs updating to match the new behaviour.

Tests should cover these cases:
- Renaming to an existing entry leaves both the original entry and the stored list unchanged.
- Cancelling the rename leaves everything as it was.
- Renaming an entry to its own text is accepted.
- A second Remove with no new selection does nothing.
- After adding, removing and renaming, the viewer's items match `ignoreEntries`.